MainActivity currently exposes several pieces of internal state and helper methods as public API: the destroying flag, the WebView reference, the bottom inset value, and the methods that attach the WebView, apply bottom and keyboard insets, and set Play Core status. Other modules and consumers can touch these and lean on them. The goal is to narrow their Kotlin visibility to the module while Java callers that already use these names by field or method keep working unchanged.

Right now destroying is @Volatile @JvmField and public, and webView and bottomInset are public @JvmField properties. attachWebView, applyBottomInset, applyKeyboardInset and setPlayCoreStatus are plain public funs. Helper classes like SafeAreaScriptTask and WebViewTask receive the activity and probably reach into these members, and there may be Java sources in the module that do the same. Making them internal limits them to the module in Kotlin. The catch is that Kotlin mangles the JVM names of internal functions with a module suffix, which would break any Java caller. Adding @JvmName with the original name keeps the bytecode name stable. For the properties, @JvmField exposes the backing field directly under its own name, so keeping @JvmField on destroying, webView and bottomInset keeps their Java-visible names even when they become internal. destroying also stays @Volatile.

safeAreaInsets, insetRetryPending and insetRetryCount stay public for now. I'm only narrowing the members listed here. setPlayCoreStatus has default parameters and no @JvmOverloads in the lines I can see. So Java callers probably pass every argument, since javac cannot call the synthetic default method, and I should check how it's called. Then I need to build and search the project for callers of these names from other modules or plugins, since those would no longer compile. The key test: Java code in the module still compiles and finds attachWebView, applyBottomInset and the fields under their plain names, and the app still attaches the WebView and applies insets the same way at runtime.